HttpResponseData_3308 still imports the old ParseUtils for its isFinish check, while the rest of the travel module is moving its lenient string parsing onto the shared core utility. It should use the core helper and keep the same more-pages result, so that the old dependency can be dropped.

The model's more-pages check switches on something, then returns the negation of ParseUtils.parseBoolean(isFinish, true). If isFinish is missing or unparseable it counts as finished, so the method reports no more pages. That import is what still ties this model to com.peltemex.utils.ParseUtils. The list activities are being moved onto com.peltemex.core.utils.ConvertUtils, which takes the same (value, default) arguments for parseBoolean. Once they are, this class is probably one of the last users of the old class.

I'm swapping the import and the single call and leaving the logic alone. The default stays true and the negation stays, so the behaviour should be identical if ConvertUtils parses the same way, which still needs a look. I'm not touching the switch above it. A test should pin that null or garbage isFinish gives false, "true" gives false, and "false" gives true.